The super-partner screen's binding no longer matches its layout or the activity that uses it. The activity needs the tab layout, the invite code and invite URL texts with their copy icons, the date radio group and its buttons, and the invited and be-invited amount and rate texts. The binding does not hand these views to its base class, so the screen cannot build or show them. The binding should expose every one of these views with its proper type, so the activity can wire up the tabs, copying, rates and date filters.

Right now the binding implementation covers 60 slots. Slot 0 is the root LinearLayout and slot 1 is the included common_app_bar binding. Slots 2 to 59 come from sViewsWithIds, and the last of them, slot 59, is keyed by a raw numeric id. The same 60 is used in two places: in IncludedLayouts and in the count passed to mapBindings. The second constructor passes 1 as the observed-field count, for commonAppBar. It then casts array entries into the base constructor's parameters in that constructor's own order, not in slot order. Only headTitle is bound, and it goes through to the app bar.

The activity now relies on views the binding never maps. These include tabLayout, which it configures with configTabLayoutConfig, though not commonAppBar.backIcon, which comes through the included binding already mapped at slot 1. Other views, such as the invite code and URL texts and their copy icons, the rate texts, and the dateRg radio group with rb_comm_all, rb_comm_fq and rb_comm_sub, are probably used further on in the activity and still need a look. The base binding class declares these fields, so its constructor expects more arguments than the implementation supplies. The fix is to give each missing view a slot and pass it in the right position.

I'm adding the new ids as slots 60 to 78 and not renumbering the existing ones. Renumbering would mean rewriting every cast, and the current slot order has no meaning beyond being an index. The new entries use com.app.xt.R.id references. I'm leaving alone the existing entries that use androidx.core.R.id or the raw id at 59. It is unclear why they take that form, and changing them is outside this fix. The array size then has to become 79, both in IncludedLayouts and in the mapBindings call, and the comment on sIncludes has to state the new range.

The part that needs the most care is the super constructor call. Its parameter order probably follows the base class's field names alphabetically. allTv and beInvitedAmountTv come first, the copy icons sit next to the other ImageViews near commonAppBar, and tabLayout goes just before the trailing TextViews. I still need to check each position against the base constructor. A wrong position with a compatible type, such as one TextView for another, compiles fine but puts text in the wrong place at runtime. Each cast's type must also match the view the layout declares. dq is a RadioButton even though its name does not say so, and tabLayout is a com.angcyo.tablayout.DslTabLayout. The observed-field count stays at 1, because none of the new views are included bindings.

There are a few edge cases. If a layout variant does not contain one of these ids, mapBindings leaves that slot null. The matching base field would then be null even though the activity treats it as present, so I want to confirm that every id exists in every variant of the layout. No slot index may be used twice, and no index may reach 79 or more. The activity's switch to BR.headTitle only works if headTitle stays the single bound variable passed through to the app bar.

A test should inflate the layout through this binding and check three things. Every new field must be non-null and of the expected class. tabLayout and commonAppBar.backIcon must respond. Setting headTitle must reach the app bar. A check that the map has no duplicate slots and that its largest index is one less than the size passed to mapBindings would catch the next slot added without growing the array.